View lookups across the app still cast their results explicitly, for example `(SurfaceView) $(R.id.mSurface)`. The lookup already returns the right type, so the casts are just noise that IDEs and lint flag as redundant. Remove them everywhere so the view-binding code reads cleanly.

In VideoPreviewActivity, initViewsAndEvents binds mSurface, mSurfaceImage and btn_start by casting the result of $(R.id...) to SurfaceView and ImageView. Other files do the same. SafeCampusInOutDetailActivity does it for its TitleBarView and the same three views, and the PickupRecordAdapter ViewHolder casts itemView.findViewById results. Dropping the casts only compiles if the lookups are generic and infer their type from the assignment target. findViewById has been generic since API 26. The BaseActivity $ helper probably is generic as well, but I still need to check that before relying on it.

I keep the cast where a lookup is used inline, such as ((TextView) $(R.id.tv_information)).setText(...). There is no assignment target there to infer from, so the cast is still needed. I leave the mItem instanceof check and its cast alone because they are about the model, not view binding. This changes no behaviour: a wrong view type would still fail with a ClassCastException at the assignment. A clean compile plus a quick launch of each affected screen is enough to check it.